Robolectric UI tests confirm dialogs by casting ShadowDialog.getLatestDialog() straight to an AlertDialog right after the tap. This is fragile: if the dialog is not up yet, or a different dialog (such as a loading one) is latest, the test fails with an unclear cast or null error. Dialog confirmation should be reliable and give a clear message.

Right now most tests tap a control and at once cast ShadowDialog.getLatestDialog() to whichever AlertDialog they expect, androidx or framework, then click BUTTON_POSITIVE. In those, nothing waits for the dialog to show. In those, nothing checks that the latest dialog is the expected type or is still showing. RetailOrderDetailPosPayTest even writes out its own await for "latest is an androidx AlertDialog and showing" before casting. I want one driver helper, shownDialog(Class), that waits until the latest dialog is a showing instance of the given class and returns it already typed. That replaces the hand-written cast at each call site. Because it waits, it probably throws InterruptedException like await. So ReceiptDetailTest's static confirm() becomes an instance method that declares it.

In this file, the Refund confirmation becomes driver.shownDialog(AlertDialog.class). The ShadowDialog import can then go here and in the other tests that no longer use it. The class argument has to match what each screen actually builds: androidx in some tests, android.app in OrderDetailBillFeeTest. A mismatch should time out with a clear message instead of hanging. The existing tests exercising it are enough to pin that down.